On the cargo return screen (CARGO_NAVRAT), when online, the user is never offered the button to choose a sklad. Send and photo show up straight away, so a return can go out with no sklad chosen. The online return should start with only the sklad choice. Send and photo should appear once a sklad is picked. Offline and departure behaviour stay as they are.

In initUi, the online CARGO_NAVRAT branch hides the sklad button and shows the send and photo buttons, as the "// no" note says. The offline branch also hides the sklad button, and it warns with a toast. The result is that every path ends the same way, and the sklad selection flow is unreachable online, even though the selection handler already hides the sklad button, fills skladTxt, shows skladSelectedLayout and shows send and photo. The fix is small. The online return branch should show the sklad button and hide viewOdoslatPhotoBtns. The selection handler already reveals send and photo, so it needs no new logic. I'll tidy it so the button is hidden first and the comment sits with the code, and I'll update the initUi Javadoc to describe the new flow.

I'm not gating send on the selected-sklad tag at send time, because hiding the buttons until a choice exists keeps the UI honest. The offline path still can't choose a sklad, so it keeps showing send and photo at once. A Robolectric test on CargoActivity with action CARGO_NAVRAT while online should pin this down. It should check that the sklad button is visible and send/photo are gone at start, and that after picking a sklad the sklad button is hidden while send, photo and the chosen sklad's text are visible.